When a repeating UI task is cancelled and a new one is posted soon after under the same id, the old loop does not stop. It sees the id back in the pending set and keeps ticking alongside the new loop, so the work runs twice as often or runs the wrong task. After a cancel, posting again under that id should leave exactly one loop running, the new one.

Today `UiTasks.cancel` only takes the id out of `pendingIds`, and `RepeatingRunnable` checks at each tick whether `pendingIds` still contains its id. A cancel is only noticed at the next tick, and the first tick comes one interval after posting. So if `postRepeating` runs again for the same id before the old loop's next tick, the id is probably back in `pendingIds` when that tick fires. The old loop passes the check, runs its task and posts itself again. Checking the id alone cannot tell one loop from another.

I will keep a map from each id to its live `RepeatingRunnable`, guarded by the same `pendingIds` lock. `postRepeating` records the new runnable in the map before posting it, and `cancel` removes the map entry along with the id. Each tick then also requires `repeatingTasks.get(id) == this`, so a replaced loop exits on its own without needing a handle to remove the old callback. Where ids enter `pendingIds` for repeating tasks is outside the hunks I'm touching and still needs a look. The test should post a loop, let it tick once, cancel, repost under the same id, advance three intervals, and assert that the first task ran once and the second ran three times.